The loading view's text animation is broken. The label stays stuck instead of stepping through "示", "示例", "示例应" and "示例应用" as the animation runs, and the text often does not appear along its path at all. The animator also keeps running after the view leaves the window. The view should animate its text reliably and stop cleanly when detached.

In the update listener, `mAnimator` compares `animatedValue` with exact equality against 0.25f, 0.5f, 0.75f and 0.1f. An interpolated float almost never lands on those values, so `mTextStr` rarely changes. I am switching to descending `>=` thresholds so every frame falls into exactly one band: 0.75 and above gives "示例应", 0.5 and above gives "示例", 0.25 and above gives "示", and anything else gives "示例应用". The ordering matters because the first match wins. A test should feed values just above and below each boundary and check the resulting string.

`onDraw` passes `mPath` to `drawTextOnPath`, but the path probably has no segments or no width-based segment, so nothing visible is drawn. I will reset it and rebuild it as a horizontal line from 0 to `width` on each draw. That keeps it correct after size changes, and I should check where `mPath` is initialised. Last, I will cancel `mAnimator` in `onDetachedFromWindow`, before the super call, so updates stop once the view is gone.